The project search screen calls its refresh layout and popup library through short, unclear method and class names, such as e(true), u(), and a builder class in a package named a.g.a. Nobody can read or maintain these calls. They also point at a package the codebase is moving away from. The screen should use the libraries' normal public APIs and the shared divider decoration, in the same way the other list screens are being converted.

Right now initView adds a MyDividerItemDecoration with orientation 1 and R.drawable.divider_bg, then calls mBinding.refreshLayout.e(true). The popup method builds a new a.g.a.e_2.a_2(this), passes the popup to it through a(popup), and then calls popup.u(). I can't tell what these calls mean from their names. Sibling screens like MyResourceActivity and MerchantSearchActivity are being converted the same way. There, e(true) becomes setEnableRefresh(true), the a_2 builder becomes XPopup.Builder with asCustom, and u() becomes show(). So I'll apply that mapping here and import com.lxj.xpopup.XPopup. The a_2 class is fully qualified inline here, so there's no import to drop. I'll also swap the divider to NormalDividerItemDecoration from the mvvmlibrary widget package and keep the same constructor arguments.

I could leave the divider class alone and only fix the method names. But the other screens are moving to the shared decoration, so this one should too, otherwise MyDividerItemDecoration keeps a caller. Unlike the attach-style popups elsewhere, this one is a CommonBottomPopup, so I don't call atView. The builder just registers it through asCustom. I should check that NormalDividerItemDecoration treats orientation 1 the way the old class did. A manual check should confirm three things: the list dividers still draw, pull-to-refresh is still enabled, and the bottom popup still opens when triggered.